Each variant's MainInterActivity recovers its tab fragments (course, user center, recite words, question bank) by calling fragmentManager.findFragmentByTag directly. That lookup is copied into every variant. We want these restored fragments to be looked up in one common place, so that recovery after recreation behaves the same in every flavour and can be changed once.

Right now initFragment looks up each tag with fragmentManager.findFragmentByTag, casts the result to the concrete fragment type, and creates a new fragment when the lookup returns null. The doc comment above it says restored fragments must not be added again and that getDiamondFragment depends on the course fragment's tag. The same four lookups appear in every variant's MainInterActivity. Only the question bank cast differs: Kaoyan, Mba, Politics, Cet4, Computer, Psychology, Mathematics, Education. So any change to how a restored fragment is found would have to be made in every copy.

I plan to send each lookup through a shared getFragment(tag) helper and leave the casts and the null-then-new fallbacks unchanged. The helper should probably live on BaseActivity, since all these activities extend it, but I still need to check that. It must return null for a missing tag, the same as findFragmentByTag. Otherwise the fallback that creates a new fragment stops working. The Mathematics variant guards each lookup with a null check, and I keep that. A test should recreate the activity and check two things: the same tagged instances come back rather than duplicates, and a first launch still creates all four fragments.